The old-UI login test claims to check that logging in with empty credentials fails, but that check passes on the failure toast left over from the earlier wrong-password attempt. It should only pass once the empty-credentials attempt itself shows a new "登录失败" toast.

Right now the test first logs in with a wrong password and waits until lastToast() reads "登录失败". It then clears both fields, clicks login again and waits for the same text plus !login.isFinishing(). That toast is still the last one recorded, and the activity is not finishing, so the wait is satisfied at once. The second request might never be answered and the test would still pass. The isFinishing guard does not fix this. I will clear the recorded toasts with ShadowToast.reset() before the second attempt and drop the extra guard. The text check then needs a freshly shown toast, which is simpler than counting toasts.

Once the test really waits for the second answer, it depends on the request going out and coming back. The shared Volley client keeps one static instance, and it is probably tied to an application context from an earlier test. It may also serve a repeated POST from its cache, so the client needs to rebuild itself when the application changes and to skip caching. The test should pin down three things: the empty-credentials attempt produces its own failure toast, no activity is started, and the stored userid stays 0.